When importing third-party Excel orders from the add-order screen, a failure is only logged, so the user sees nothing and has no idea the import went wrong. The user should get an error message. The order table must also only be updated on the JavaFX thread.

In the import handler, the catch block only calls logger.error(ex), so a failed import ends silently. I'll keep the log and also call FXUtil.showError with plugin message B0019, which is probably the generic import-failure text. A tailored message per exception type is possible, but one plain message is enough for now.

Separately, the import routine clears and refills orderCfgFxs straight from the worker that does the reading and moving of files. That list backs the table, so editing it off the FX thread risks races and odd UI behaviour. I'll wrap the clear and addAll in Platform.runLater. Because of that, the table updates a little after the summary message is built, so tests have to wait for the row count and not read it at once. A test should attach a ListChangeListener to the table items and assert that every change arrives on the FX application thread. It should also check the B0110 count message and that files move into the backup and error folders.